When a player leaves their body (soul state), only that player's own client finds out, through the full cultivation sync. Everyone else who can see them never learns it, so their renderers, which read the soul-state flag from that player's cultivation data, draw them as if nothing changed. Other clients need to be told when a nearby player enters or leaves soul state. Separately, toggling the alchemy ghost preview for a core must work as a real toggle: the first toggle shows the ghost for that core only, and a second one hides it again. Both need test coverage.

The observer-facing soul state has no path to the client today. A player's own client gets the flag inside the full cultivation sync, but any other client holds a capability for that player that is never updated. The renderers call data.isSoulState() on whichever player they draw, so they need the flag stored on that player's capability on every client that can see them, not just the owner's.

I don't want to send the full cultivation sync to observers. It carries much more than they need, and it is built for the owning client. A small server-to-client message holding just an entity id and a boolean is enough. On the client it looks up the entity in the current ClientLevel and, if the entity is a Player, sets the flag on its cultivation capability. The handler runs the work on the main thread and only on the client dist. That way the receiving side touches Minecraft and ClientLevel only when it is really a client.

There are edge cases. If the client has no level, for example while disconnecting, the handler must return and do nothing. If the id is unknown on that client, because the player is out of tracking range, or if it resolves to something that is not a player, the message is dropped quietly. The server will probably need to resend the current state when tracking starts, or an observer who walks up later will see a stale flag. I still need to check where the server sends it.

The test channel in NetworkChannelTest mirrors the real registrations so packets can be sent through it in-process. It currently registers AscensionEffectPacket at index 1, and the soul-state and ghost-toggle messages must be added too. I'll use index 3 for soul state and index 2 for the ghost toggle. I still need to confirm those indices match the production channel so the test exercises the same wiring.

The soul-state test has to set up a real client context. It builds a ClientLevel, adds a LocalPlayer named "Seen" to it, puts that level into the Minecraft instance's current level, and sets FMLEnvironment.dist to CLIENT. Then it sends the packet with that player's entity id twice: once with true and once with false. It checks the capability flag starts false, becomes true, then goes back to false. The previous level and dist are restored in a finally block so later tests aren't affected. The payload goes to the test host's player, but the handler resolves the target by entity id in the client level, which is exactly the observer case.

For the ghost toggle, the test sends a toggle for a core position twice under the client dist. After the first toggle, the ghost is shown for that core, and the position directly above it is still not shown, which proves the state is keyed on the exact position. After the second toggle, it is hidden again. That pins down the toggle behaviour rather than a one-way "show".